The drill book printer is out of step with the rest of the printing code. The shared print-job class, the application settings class and the event bus now live in different packages. The print-job API has been consolidated, and the cover sheet, QR chart and command set editor dialogs already use the new form. As a result, the drill book printer no longer builds.

It needs to work against the consolidated API again while keeping its behaviour:
- direct printing to the selected printer,
- the dialog-confirmed print path,
- batch printing,
- per-sheet PDF export,
- the one-chart versus two-chart page choice.

Right now this printer imports PrintJob from config, AppSettings from app.core and EventBus from view. The other dialogs have already moved to printing.PrintJob and app.AppSettings, so this file's imports point at locations the rest of the code has left. Every print entry point here uses the older vocabulary. It calls setForm with a SINGLE_CHART or DOUBLE_CHART style, showPreview followed by printAs for the interactive path, and saveAsPdf for export. None of these match what QrChartPrintDialog, CoverSheetDialog and CommandSetEditor now call.

I'm moving this file onto the same calls the sibling dialogs use rather than adding any compatibility shim. The sibling pattern is addSection(name, orientation, flag). After that comes either setShowDialog(false) plus print() or printToFile(path), or setShowDialog(true) with showPrintDialog(this) gating print(name). Keeping an adapter for the old names would leave two vocabularies alive for one class, and the others have plainly converged. I'm also leaving out any new abstraction of my own: each of the three setup blocks already repeats setPageable, setScale, setCentered and the section call. Deduplicating them belongs in a separate cleanup.

The orientation mapping is the part that needs the most care. The old constants described chart count, while the new API only offers orientation. I'm mapping a checked oneChartCheck to PrintJob.LANDSCAPE and an unchecked one to PrintJob.PORTRAIT. I believe a single chart fills a landscape sheet and the chart plus facing page sit in portrait, but I should confirm against how the old constants were defined before trusting it. The third argument stays true in all three places. In the batch method, setShowDialog still follows printAllCheck.isSelected() and it still ends in a bare print(). In the PDF method, setShowDialog(false) is kept and only the output call changes to printToFile(buildPdfPath(outputPath, currentSheet)).

The interactive branch changes from a preview to a print dialog. As in the other dialogs, printing happens only if showPrintDialog returns true, so a cancelled dialog still prints nothing. The print(formName) call has to pass the same name given to addSection. The CommandSetEditor comment makes the same point about matching section names, and a mismatch would probably print nothing or the wrong section.

DrillBookPage also has to change: setChart becomes addChartPanel and setSheetInfo becomes updateCells. That class needs a look to confirm the new methods exist with the same (int, ChartPanel) and (page info, sheet) shapes. The slot indices matter: 0 is the single page and 1 is the facing view. "add" might imply appending rather than setting a slot, which would break slot placement. Any other caller of the old PrintJob or DrillBookPage methods across the project probably needs the same treatment, along with anything still importing app.core.AppSettings or view.EventBus.

For verification, the build must succeed first. Beyond that, I'd exercise each path:
- Print mode sends to the chosen printer with no dialog.
- The non-print path shows the dialog and prints only on confirmation.
- Batch printing honours printAllCheck.
- PDF export writes one file per sheet at the built path without a dialog.

A test should also pin down that toggling oneChartCheck flips orientation between landscape and portrait. It should also check that facing pages carry both chart panels in positions 0 and 1 plus the sheet's page info.